On the My Firms screen, tapping the delete icon on a firm does nothing. The firm stays on the server and stays in the list. Users need to be able to remove firms they no longer manage from this screen. After a delete, the list should refresh without the firm, and the server's message should be shown.

MyFirmActivity implements FirmCallback, but its onFirmDelete override has an empty body, so the delete icon in each row fires a callback that does nothing. FirmActivity already handles this callback. It calls deletefirm on ServiceApi with the user token and the firm id, and gets back a SaveKyc whose message it shows in a toast. I will follow the same pattern here: build the ServiceApi from ApiClient, call deletefirm with myPreferences.getUserToken() and firmResponse.getId(), and enqueue it. In onResponse I call getFirm() so the list reloads from the server. I do that rather than removing the item at the given position, because a server reload can't drift from the real state. I toast the message only when the body is non-null. onFailure only logs. I leave LoadingClass out because nothing starts it on this path.

The test should pin down the visible result. After a row's delete is clicked, "Firm deleted successfully" appears as a toast. The adapter then shrinks by one and the remaining row is the other firm. The server's firm list should also be one shorter.